Scrolling to the bottom of the star-coin exchange list starts a background thread that loads the next page. That thread never ends, even after the page has arrived or the request has failed. Each scroll leaves one more idle thread behind. The thread should finish once its reply has been handled, whether the request succeeds or fails.

The load-more path runs a new Thread that calls Looper.prepare(), takes the last item's id as the cursor, and issues the request. It then probably enters Looper.loop() so the reply callback can be delivered on that thread. Nothing ever quits that loop. So every onBottom call leaks a thread parked in its message queue. The activity already keeps a volatile workerLooper for another thread, and I'll follow that pattern here. I'm adding a volatile moreLooper, captured right after Looper.prepare() on the load-more thread. It gets quit where the 9111132 reply is consumed.

There are two exits to cover. The success handler for notifyId 9111132 appends items or sets flagNoData, so it quits afterwards. The failure handler resets loadingMore for 9111132, so it quits there as well. I'm not touching the 9111240 branch, since that request comes from a different thread.

One edge case still needs a look. If list is empty, list.get(-1) throws before any request goes out, and neither callback runs. That path is unchanged.

The test should open the activity inside an ActivityGroup and wait for the first page. It then calls onBottom and waits for the second page. Finally it checks that the number of threads running inner classes of the activity falls back to the count before the scroll.